The wallet package's shared test helper class has a name ending in "Tests". That makes it look like a test class, both to readers and probably to test-class name filters, even though it holds only static helpers and a private constructor. Please give it a name that clearly marks it as support code, in line with the existing TestSupport class, and keep every wallet test compiling and passing.

WalletTests is a final, package-private class with a private constructor. It holds static helpers for the wallet tests: last(path) for the newest request to a path, count, tapRow, text, frames, and awaitRequest. The "Tests" suffix is the problem. Runners and build filters that pick test classes by name pattern may treat it as a test class, and since it has no test methods that can fail or cause noise. It also misleads anyone scanning the package for real suites. The project already calls its general helper TestSupport, so WalletSupport matches that convention better than something like WalletTestUtils, and it keeps the class package-private beside its callers.

This is a pure rename. The class declaration, its private constructor and the Javadoc stay as they are, and no helper changes behaviour. Every caller has to follow. OpenVipActivityTest and the other wallet test files need their static imports of count, last, tapRow, text and frames switched over. Qualified calls like WalletTests.frames() in OpenVipActivityTest and WalletTests.awaitRequest(path, before) in RecordsTest need the same update. Other callers may exist in files I haven't checked yet, so I'll grep the whole test source tree for the old name before I finish. There's no new behaviour to test. The check is that the wallet suites still compile and pass, and that the helper class no longer shows up as a test class.